In DateTimeUtil, two places read the hour with calDateTime.HOUR_OF_DAY, reaching a static Calendar constant through an instance. This raises compiler and IDE warnings about static access and reads as if it depended on the object. The code should refer to the constant through the Calendar class, with behaviour unchanged.

Both date-splitting blocks in DateTimeUtil take year, month, date, minute and second through Calendar constants such as Calendar.MONTH and Calendar.MINUTE. The hour read is the odd one out: it uses calDateTime.HOUR_OF_DAY. Java resolves that statically, so the value returned is the same 24-hour field. The only cost is the static-access warning and a reader wondering whether the instance matters. The inline comment about Calendar.HOUR giving PM values still holds and stays as it is.

The fix is to write Calendar.HOUR_OF_DAY in both places, matching the other field reads. I am not switching to java.time or rewriting the helpers, because this is a cleanup, not a redesign. Behaviour is identical, so a test only needs to confirm that an afternoon time such as 15:xx still comes back as hour 15 and not 3. Other files are probably being tidied the same way, which is worth a quick check.